On the old 续租 forms (ReletActivity and CentralReletActivity), tapping the pay mode row does nothing. No list of payment modes opens, so the tenant's pay mode cannot be changed while renewing a contract. The other rows on these forms, such as the end date, respond to taps, so this one looks broken. Tapping the pay mode row should open the list of modes. Once a mode such as 银行转账 is chosen, it should appear on the form. This needs to work on both renewal screens, and a test should guard it.

Both renewal activities route their row clicks through a switch in onClick. The switch has a case for R.id.llEndDate that calls the presenter's endDateClickEvent, and there are other cases for the period buttons and llMore. There is no case for R.id.llPayMode, so the tap hits the switch and falls through silently. The presenter already has a payModeClickEvent. I expect it shows the list dialog and writes the selected mode back into tvPayMode, but I still need to check that it really does this for both screens. If it does, the fix in each activity is one new case, llPayMode, that calls mPresenter.payModeClickEvent(), placed next to the end-date case. That matches how every other row is wired. I could attach a separate listener to the view, but that would go against the single switch these classes use.

I also need to check that llPayMode is registered with this activity as its click listener in both layouts. Otherwise the new case never runs. A performClick in the test will expose that if it is missing.

For the test, I'll extend the existing OldRentFormsTest. That test currently builds the contract and contract_detail bundle inline for its open-with-layout check. I'll move that setup into a small static helper so both tests share the same fixture. The new test loops over ReletActivity and CentralReletActivity. For each one it opens the form with the bundle, clicks llPayMode, and idles. Then it takes the latest dialog from ShadowDialog, finds its lvList, and performs an item click at position 1. After idling again, it asserts that tvPayMode reads 银行转账. I'm assuming 银行转账 is the entry at index 1 in the presenter's list, so I need to check the ordering in the presenter before fixing that expectation. The assertion message uses the screen's simple name, so a failure shows which form broke.

Two edge cases matter. If the dialog never opens, getLatestDialog returns either null or a stale dialog from earlier in the loop. The tvPayMode assertion, or the lookup that comes before it, would catch that. The fixture's pay_method_f is 1. If that already made the form show 银行转账 when it opens, the test could pass without the click doing anything. I'll confirm what the form shows at open time, and if it already shows 银行转账, I'll pick a different index.